Tests that wait on the app's background work are flaky: a settle can report the app as quiet while an AsyncTask is still running on a worker thread. Each test also carries its own copy of a "keep settling until a condition holds" loop. Settling should wait for that background work, and the retry loop should be shared.

The reminder test waits for the chapter pager by calling AppHost.settle up to 100 times until the adapter count reaches 2. NearbyChurchesTest and SyncTest each have a private settleUntil with the same loop. The underlying problem is that settle only checks whether the main looper is idle, so it can decide the app is quiet while a worker in the app's AsyncTasks pool is still busy. I plan to make settle also require that the executor has no active threads. It reaches that pool by reflecting on the private static "executor" field, so the app code does not change. One shared AppHost.settleUntil(BooleanSupplier) replaces the copies.

In this test, the hand-written loop becomes AppHost.settleUntil with the condition getCount() >= 2. The condition is the same as before, so the test still waits up to 100 settles for chapter 1 to exist before setCurrentItem(1). settleUntil returns the condition, but this test does not assert on it, just as the old loop had no result to assert. If the reflected field is renamed, workers throws IllegalStateException, which is acceptable.